The new-category fragment is out of step with the reworked BaseFragment lifecycle. Its overrides use hook names the base no longer offers, so category loading and bundle setup never run. Its pager also only takes KidBaseFragment routes, so other routed fragments fall back to a web page. Category pages should load again and open any routed fragment.

FLNewCategoryFragment overrides loadCategories() and onBundleReady(Bundle), both marked @Override. BaseFragment's lifecycle now runs through hooks like initView(Bundle), initView(), initData(Bundle) and onInitData(Bundle) from onViewCreated. Other pages are moving onto these names, for example FLSearchFragment's loadData becoming initData and FLProdFragment's onLazyLoad becoming onFirstVisible. The old names probably no longer match anything. That means a compile error, or code that silently never runs. I'll rename loadCategories to initData(), which still calls loadCartInfo before requesting categories, and onBundleReady to initView(Bundle), which stays empty. Where the base class's no-argument initData() is declared still needs a look, since BaseFragment calls initData(savedInstanceState).

In the pager adapter, createFragment returns KidBaseFragment. It keeps the router result only if it is a KidBaseFragment and otherwise builds a web-page fallback with key_web_url. Routes now resolve to plain Fragment subclasses, so I'll widen the return type and the instanceof check to Fragment. A non-fragment result must still fall back to the web page, and the sxcategorydetail link rewrite stays as it is. A test should pin down that a routed plain Fragment is used directly, while a non-fragment value yields the web fallback.